The edit box dialog, along with several push and config classes, gets plain constants from an unrelated Firebase datatransport lambda class with an unclear name. Examples are the ASCII-capable input mode, the seconds field for calendars, the metadata flag and the SDK threshold. This ties the app to a library's internals and makes the values hard to read. Each value should be stated directly where it is used.

Right now `kEditBoxInputModeASCIICapable` in the dialog is an instance field initialised from `AlarmManagerSchedulerBroadcastReceiver$$Lambda$10.A`. It is not a compile-time constant, so it cannot be a case label. That is why the switch in onCreate falls back to a bare `case 8` next to `kEditBoxInputModeEmailAddr`, with a comment explaining the workaround. The real fix is to make it `static final private int` equal to 8, like its siblings kEditBoxInputModeDecimal, SingleLine and Number. The case can then use the name, and the datatransport import goes away. I keep the email-address input constraints mapped to that mode, so behaviour for mode 8 does not change.

The same helper class shows up elsewhere, and I clean those uses up at the same time. Calendar.add calls use `Calendar.SECOND`. getApplicationInfo uses `PackageManager.GET_META_DATA`. The notification builder checks use `Build.VERSION_CODES.O`. ReadTimeout.NORMAL becomes 1000. ApiUtil reflects on `NotificationManagerCompat` instead of `k_2`. Several receivers and services have static blocks that call `a()`. I drop those calls, though what `a()` did at class load still needs a look before I am sure nothing depended on it. A test should check that input mode 8 still produces the text plus email-address constraints, and that scheduled notifications are still offset by seconds.